When the hospitals and clinics feed fails after it has started fetching, the home screen shows the error but the loading indicator never goes away. An error should end the loading state, keep whatever list is already stored, and still show the message.

In HospitalAndClinicsCollector.collect, a CacheBox.Fetching sets isLoading through HospitalAndClinicsFetchingReducer. A CacheBox.Error only posts HomeSideEffect.ShowError, so isLoading stays true after any failed fetch. The spinner then hangs until a later Data or Satisfied arrives, and that may never happen. HospitalAndClinicsSatisfiedReducer already does what an error needs: it clears isLoading and keeps the stored list. I reduce with it in the Error branch before posting the side effect. I don't use HospitalAndClinicsResetReducer, because I can't be sure it keeps the list. Error has no data to load, so HospitalAndClinicsLoadedReducer doesn't fit either.

The promotion packages handler has the same gap, and I give it the same fix with PromotionPackagesSatisfiedReducer. The comments in both places need updating to match. Tests should check that Fetching followed by Error leaves isLoading false and the earlier list unchanged, and that ShowError is still posted with the box's message. An Error with no Fetching before it should also end with isLoading false.